In the order detail screen, tapping to call the customer without phone permission shows the system permission prompt, but granting it does nothing: the call never starts and the user must tap again. After granting permission, the call should go through.

Right now FragOrderDetail checks CALL_PHONE with ContextCompat.checkSelfPermission. When the permission is missing, it calls ActivityCompat.requestPermissions on mContext cast to Activity, with request code 103. Because the activity makes the request, the grant result is delivered to the activity's onRequestPermissionsResult. It probably never reaches the fragment, so whatever handles code 103 in the fragment does not run and the call is lost. Using the fragment's own requestPermissions routes the result back to FragOrderDetail and keeps the request code. It also drops the unchecked cast of mContext to Activity.

I still need to check that the fragment overrides onRequestPermissionsResult for 103 and starts ACTION_CALL with strPhoneNumber when the permission is granted. It should also do nothing, or show a message, when the user denies it. The invalid-number toast path stays as it is. A Robolectric test should deny CALL_PHONE and tap call, then grant it through the fragment's result callback, and check that an ACTION_CALL intent with the "tel:" URI is started.